Recipe JSON for the item singularity generator, and likewise the fluid singularity generator's output, accepts any item id in a stack. A typo or a missing mod's id silently becomes an empty air stack instead of failing. Such recipes should be refused at load time with a JSON syntax error that names the bad id, as already happens for an unknown item inside an ingredient. That way broken datapacks are caught early.

Right now parseItemStack reads the "item" string and the optional "count" (default 1). It wraps the id in a ResourceLocation and hands whatever ForgeRegistries.ITEMS.getValue returns straight to the ItemStack constructor. The registry does not return null for an unknown key. It returns its default, air (Items.f_41852_), so the recipe loads with an empty result and nobody is told. I'll keep the returned Item in a local and compare it to air. On a match I throw a JsonSyntaxException with the message "不明なアイテム ID です: '<id>'". That matches how ingredient parsing already fails, so the recipe manager probably logs and skips the recipe as it does for other syntax errors. Writing "minecraft:air" on purpose is also refused. That seems fine, since an air output makes no sense.

The fluid generator parses its output inline in the serializer, so it needs the same check and the same message before it builds the stack. The existing test only swapped an ingredient id in one recipe. I'll make it a loop that swaps the output id to "minecraft:no_such_item" in the other recipe fixtures too, and expects JsonSyntaxException for each. I'll pass the recipe text as the assertion message so a failure shows which recipe slipped through.